Creating a panel through the design panel job with a name that already exists should not add a second row. The current tests never check what happens when a duplicate name is confirmed, so a regression that allows duplicate panels would go unnoticed. The wanted outcome is that there is still exactly one panel with that name.

The panel test in DesignObjectsJobsTest confirms a new panel, updates it by id and checks that loadParameters returns the parameter "p1". It never tries to create a second panel with the same pnl_name. Duplicate-name handling is probably done in the job's confirm path or by a database constraint. I have not checked which, so the test should only assert the observable result and not the mechanism. A sibling test for message templates gets the same kind of check, so the two stay consistent.

After the parameter assertion, I call "create" and then "confirm" again with the same name but a different title, code and height. Then I assert that count(*) on panel for that name is "1". Changing the other fields makes sure the rejection depends on the name alone. The existing finally block already deletes the parameters and panels by name, so it also cleans up if a duplicate does slip through.